A photo taken with the camera in a private chat does not end up inside the camera-photo folder. Its path runs the folder name straight into the photo's file name, so the file lands beside that folder under a run-together name. The chat's own-avatar handling also reads a field of the user's info that no longer holds the avatar. On top of that, the chat service is told only who the friend is, not who the current user is. Photos should land in the folder, the user's own avatar should show and go out with sent messages, and the service should know both sides of the conversation.

Today the camera button builds cameraPhotoPath by appending createPhotoName() directly to photoDir. photoDir is the image directory plus "/cameratakedphoto" with no trailing separator. The comment above that line even says so: the name is joined onto the last folder name. The camera is then handed a file like ".../cameratakedphotoSOMETHING" in the image directory instead of a file inside cameratakedphoto. The fix is to put a "/" between the two parts. I'd rather do that at the join than give photoDir a trailing slash, because photoDir may be used elsewhere as a plain directory path. Whether that folder is created before the camera writes to it still needs a look.

The user's own avatar is read from myInfo.getImage() in four places. One is where selfAvatar is built; the other three build an outgoing UserProfile's photo before sending. The user-info model now probably carries the avatar path in the status field, so getImage() comes back empty or unrelated. Every one of those reads moves to getStatus(). The trimming logic stays exactly as it is. That logic applies when the value is longer than 50 characters, and it takes everything after the first "Small". The local file path is still imageDir + "/Small" + that remainder. I'm not reworking the duplicated block here. That includes its behaviour when "Small" is missing from a long value, where indexOf returns -1 and the cut starts at index 4. I'm only changing where the value comes from.

Alongside this, the directory constants are changing. IMAGE_DIR becomes imageDir and VOICE_DIR becomes audioDir. ResendTask and the new send, avatar and list helpers already use the new names. This activity needs the same switch in four places: photoDir, both avatar file paths, and the recorded voice file position, which is audioDir + "/" + recordName + ".amr". The voice duration is still stored as whole seconds via voiceDuration / 1000.

When binding to XmppService, the intent currently carries only "username" from friendInfo.getPaymentMethod() and the messenger. The service needs to know who is sending. I'm adding "myrname" from myInfo.getTitle() and "myname" from myInfo.getPaymentMethod(). Those keys have to match whatever the service reads, so I'll check the service side for the exact spelling. "myrname" in particular looks like a typo, but it must be used consistently on both sides. The extras go in before bindService, next to the existing ones. myInfo must already be loaded at that point; I'll confirm it is non-null there, or the bind will throw.

Sending and resending of picture messages are handled in MessageSendTask and ResendTask, not in this activity. The only connection here is the path handed to the camera. Once cameraPhotoPath points inside the folder, the later upload and rename run against a file that actually exists where it is expected.

Tests should pin down a few things. cameraPhotoPath should equal photoDir + "/" + the generated name, with exactly one separator. The bind intent should carry both new extras with the user's title and payment method. selfAvatar and the outgoing profile photo should come from the status value. A short status should be used whole, and a long one should be cut after "Small". An empty status should give the default avatar and an empty photo. A recorded voice message's position should sit under audioDir.